The recycler support code is hard to read because its names say nothing. The child helper is called ConfigLayers, and its hidden-index set is ExtraMap, stored in a field typed as Object. RecyclerView exposes these through fields such as g and d and methods such as e0 and G, and flag checks use bare numbers like 4 and 16. I want meaningful names throughout, including in the tests that poke at these internals, so the code can be maintained and reviewed without guesswork.

ItemAnimatorBase.removeAnimatingView reaches into recyclerView.g to get a ConfigLayers. It casts its callback and extras fields from Object to RecyclerCallback and ExtraMap, and calls recyclerView.e0() before it works out the child index. clearAnimatingState tests flags against the literal 4 and calls recyclerView.G. The class comment already calls ConfigLayers "RecyclerView's child helper", and ExtraMap's comment calls it a set of child indexes. So I rename them to ChildHelper and ChildIndexSet, give the fields real types (callback as RecyclerCallback, extras as hiddenIndexes), and drop the casts. This is a rename that keeps behaviour the same, not a new abstraction. The literals become ItemHolder.FLAG_INVALID and FLAG_NOT_RECYCLABLE, and the RecyclerView members become childHelper, recycler, startInterceptRequestLayout and dispatchAnimationFinished. RecyclerView and ItemHolder therefore change too, and every other user of the old names probably needs a look.

In HelpersTest, the item-animator test builds the helper by hand and reads the recycler pool. It must switch its imports and its field accesses, recycler.childHelper and recycler.recycler.pool, to the new names. Its assertions stay as they are and should still pass unchanged. The child count is 2, the pool holds only holders[1], hidden contains 1 but not 2, and layoutInterceptCount is 0. Together they pin down that the rename left behaviour intact.